The sport-mode classes set and compare run status using bare integers such as 31, 32, 33, 35, 39 and 45. Readers must memorize what each number means, and a typo compiles silently. Every status assignment and comparison in the sport modes and the voice data should use named statuses, so the lifecycle reads clearly. Behaviour must stay the same.

In this mode class, both branches set the status to 35 when running begins. One is the indoor switch, where the old status is captured first and then notified after switchToIndoor. The other is the outdoor switch once signal quality holds. The same literal appears in OutdoorSportMode and IndoorSportMode. SportMode uses 31, 33, 45 and 32 and compares getStatus() == 31 in startRun. MsgVoiceData uses 32 and 39. Nothing says which number means what, apart from scattered comments.

I am replacing each literal with a named constant in a SportStatus holder in the data package. It covers STARTING, PAUSED, RESTARTING, RUNNING, RESUMING, STOPPED and UNDEFINED for the 0 passed to notifyStatusChanged. I keep them as int constants, not an enum, because getStatus, setStatus, notifyStatusChanged and the voice info's sportStatus field all work with int. An enum would ripple into listeners and stored data. The values must equal the old literals exactly. A test should check that the status after each mode switch and each lifecycle step still reports the same numbers.